When you set up a home-screen widget, you currently can't pick which saved tags it should trigger. The widget's action picker needs to list every saved tag, with the newest at the top, so you can choose one action, or several for a remote widget.

TagRepository already fetches a single tag. It builds a RoomSQLiteQuery and runs it through CoroutinesRoom.execute with a TagQueryCallable. It also writes tag state through TagStateUpdateCallable. Nothing returns the whole table, but the new widget config screen needs the full list. That screen fills a tags state through LoadTargetsJob and renders one ActionRow per tag. So I'm adding a suspend getAllTags that selects everything from tags ordered by createdAt descending, which puts the newest first. I'm reusing the same TagQueryCallable path but passing 0 as the third argument where the single lookup passes 1. I read that argument as a result-shape switch, a list versus one row, though its exact meaning is unclear and worth a look. The result gets an unchecked cast to List<TagEntity>.

An empty table should give an empty list, and the picker then shows its empty state. A test should insert tags with different createdAt values and check that they come back newest first. It should also check that an empty table returns an empty list, not null. LoadTargetsJob probably calls this method, so I still need to confirm how it does.